In the test host, a broadcast or started service receives the very Intent object the app passed in. On a phone the intent crosses processes, so the receiver gets its own copy. If the sender reuses or mutates its intent after sending, our tests behave unlike a device. Broadcasts and service starts should deliver copies, as a phone does.

Right now the ContextImpl shadow hands sendBroadcast straight to Robolectric's default, and startService passes the caller's intent as-is to Host.current.startService. Both paths share one Intent instance with the sender. So when app code reuses a single Intent, putting new extras on it before the next send, the earlier receiver or service sees those later changes. A real phone never does that, because every intent is parcelled on its way across.

I'll copy each intent the way a phone delivers it. I write it to a Parcel, read it back, and set the extras class loader so the app's own Parcelables still load. Host already needs the same copy for in-app activity starts, so the helper lives there as Host.copy. The shadow only wraps sendBroadcast and startService with it. Robolectric's own startService bookkeeping still gets the original intent. That is harmless, since only the Host copy reaches the service. A test should send one intent, change its extras afterwards, and check that the receiver or service still sees the values it had at send time.